On a restaurant's menu, the floating menu button doesn't do its job. Tapping it doesn't open a list of the menu's sections, and the button isn't fed the sections at all. A diner with a long menu has no quick way to jump to "Mains" or "Desserts" and has to scroll the whole way. The button should open a list of the current sections, each shown with its number of dishes. Picking one should scroll the menu so that section's header sits at the top. The button should only be usable when the menu has sections, and opening it should be tracked for analytics.

Right now the view model publishes the menu rows into `universalRvItems` and `rvItemsLiveData`. It already has `menuFabLiveData`, `fabSelectionLiveData` and `fabEventLiveData`, and it selects a category when a fab entry is picked. Nothing ever fills the fab with the sections, though, and `MenuFabData` carries no items. On the view side, `MenuFab` only had a nullable `listView` that `setExpanded` toggled directly. So the button has nothing to show, and no tap reaches the view model.

I'll derive the list in the same place the rows are published. From the items being published, I take the `MenuCategoryHeaderData` entries and map each to a `MenuFabListData` with its title and `itemCount`. I post that as `MenuFabData(items)` and enable the fab only when there are sections. Deriving from the published rows rather than `menu?.categories` keeps the list consistent with what the recycler actually shows, for example after the veg filter hides dishes. If the filter leaves no headers, the fab is disabled rather than opening an empty list.

The view model becomes both the `MenuFabCallback` and the `MenuFabDataHolder.Listener`. Row taps then land in the existing handler that sets `fabSelectionLiveData` and calls `selectCategory`, and I don't duplicate that path. `onFabClicked` sends a `MenuFabRailTracking` event through Jumbo with `resId` and "menu_fab_clicked". I still need to confirm the exact shape of those members in the jumbo2 library.

Alongside this, `MenuFab` gets a real list with rows that dispatch to the holder listener. The fragment wires a `MenuFabDelegate` between the fab and the view model, and the delegate has to scroll the `LinearLayoutManager` to the picked header.

A UI test should pin the whole flow. It taps "Menu" and checks that the section names and "Close" appear, and that "Mains" is followed by its count of 2. It then taps "Starters" and asserts that the Starters header is the first completely visible row.